The grid row sizing in RotationAdapter uses needless conversions: a cast of densityDpi to int, and an Integer.valueOf wrap around getActualHeight before dividing by columns. They add boxing noise and static-analysis warnings. The code should read cleanly and compute exactly the same sizes.

In the view-building code of RotationAdapter, densityDpi is read from the display metrics and then cast to int. The finalHeight row height is computed by passing the result of getActualHeight(FindOddNumberGameActivity.Height, 10) through Integer.valueOf and then dividing by columns. Neither step does anything useful. densityDpi is probably already an int field. The division only compiles because the Integer gets auto-unboxed, so getActualHeight probably returns an int, which means the value is boxed just to be unboxed again. I'll drop the cast and the Integer.valueOf call and leave both expressions otherwise as they are.

Behaviour should not change: the same int division by columns, the same finalWith logic from GridRotationGameActivity.Height, and the same background handling. I'm not touching the mixed use of FindOddNumberGameActivity.Height and GridRotationGameActivity.Height, since that is a separate question and needs its own look. No other files need to change. A quick check that grid cells get the same heights on a few screen sizes is enough.